The consistency check only accepts finite-state automata, so it does not apply to a Büchi game open in a tab. Users should be able to run it on games like any other automaton and be told whether the game is consistent.

AutomatonConsistencyAction is an EditableAction typed on FSA. Its execute takes the input as an FSA, calls isConsistent, and reports the result with the active tab's name. A Game is probably not an FSA, so the action probably never treats a game as valid input. I want to widen the type parameter and the local variable to Automaton. I do not want a separate game-specific action, because the message logic is identical. Before relying on this, I still need to confirm that isConsistent is declared on Automaton and not only on FSA, and that EditableAction's input check accepts the wider type.

The menu test in GameActionsTest is the natural place to pin this down. After the Büchi game is added with win.addEditable, it should run AutomatonConsistencyAction and wait for a dialog saying "is consistent". The conversion to a parity game and the solving then continue as before. I also need to update the class comment to mention the consistency step.